When a repair bill is saved, the bill's own part (material MT001) has to carry the maintain type that its dialog shows, which here is "01". Today nothing checks that this pairing reaches the save request. A mismatch would send the server a different settlement category than the one the user saw.

The test already reads the REPAIRINFO parameter of the save request for bill RB001. It checks that PJ009 carries SETTLEMENTWAY 1, that PJ002 is present, that PJ003 has PRICE 80.0, and that the technician list is ["T001"]. It never looks at the bill's own part. The dialog for that part shows a maintain type, and that value should travel with the part into the saved JSON. I still need to confirm in the save-building code that the value comes from what the dialog displays and not from some other default.

I'll follow the existing pattern of a regex over the whole REPAIRINFO string. The regex requires "PROJECTMATERIALID":"MT001" followed, inside the same object with no closing brace in between, by "MAINTAINTYPE":"01". That keeps the check tied to MT001's own entry and stops it matching another item's maintain type. The string is passed as the assertion message so a failure shows the whole payload. The test should fix both the value "01" and the fact that it sits on the MT001 object.